FormLoader's required-field check is named isValid. It actually returns true when a required, visible field is empty, so every submit handler reads "if valid, show '不能为空' and stop". The name should say what the check means so that callers read correctly and no one inverts it by mistake.

The helper in FormLoader's companion returns isNotNull(js) and isValueEmpty(js) and isVisible(js). That is true exactly when a field is required, visible and has no value. Every caller treats true as a failure and toasts the key with "不能为空". The logic is correct, but the name says the opposite. I could flip the return value to match the name, but then every caller would have to negate the result, and that risks silently breaking validation. Renaming to isMissing keeps the behaviour the same and makes the call sites read naturally.

The extension form has to follow the rename, and its @JvmName becomes missingOf so it does not clash on the JVM with the static function. I need to update the extension import in AppointmentToShopActivity and every FormLoader.isValid caller. Other files may still need a look. A test should check that isMissing is true only when a required, visible field is empty, and false when the field is hidden, optional or filled.